Response models such as NoticeModel map their JSON keys with an unclear annotation, b7.c_2. Nobody can tell from that name what it does or which serializer honours it. The mappings should use the standard, readable Gson field-name annotation, so the models are clear and easier to maintain.

NoticeModel and its nested NoticeItem tag every field with a fully qualified b7.c_2 annotation that carries a JSON key: "title", "uid", "content", "button_text" and "notices". The name tells a reader nothing. I want each field to carry Gson's SerializedName instead, keeping the same key strings so the JSON wire format stays exactly as it is. This file writes the annotation fully qualified instead of importing it. I will keep that style and simply use com.google.gson.annotations.SerializedName in full. The Javadoc on notices, which warns that the list stays null until set, is unchanged.

The same swap is needed across the other models: Ads, LinkModel, Upload, LoopModel, TagBean and the rest. Those files, apart from Upload, import b7.c_2, so their imports change too. Once nothing uses b7.c_2 any more, it probably needs a look for whether it can go. A test should parse a sample notices payload and check that title, uid, content and button_text still fill the expected fields.